When a user pauses a download, progress reports can still arrive for that item's background job, and the job keeps running. A paused item should really be paused. When progress comes in for an item that is paused, its running download should stop, so it stops using network and storage. Resuming should then start the transfer cleanly. A test should lock this behaviour in.

Today, DownloadViewModel.onDownloadResult takes a DownloadProgress for a url and probably just updates that item's fraction and bytes in uiState. It does not look at whether the item is PAUSED. The download tracker keeps an AtomicBoolean per job id in downloadTracker.jobs.runningFlags, and the worker probably polls that flag to decide whether to go on. So if pausing does not clear the flag, or the worker was already mid-write when it was paused, progress keeps coming and nothing stops it. I want the progress path itself to act as the guard: when the item for that url is PAUSED and has a job id, clear that job's running flag.

I prefer this to relying only on the pause action. A late progress callback can race with pause, and checking the state where progress lands covers both orders. It needs a look whether the paused item's stored progress should stay at its old value rather than jump to the reported one. I also need to make sure items without a job id, or with no flag in the map, are skipped without crashing. The test puts a flag under id 7 and a PAUSED item at 0.5 with that id. It sends progress of 0.6 with bytes 6 of 10, and asserts the flag goes false.